In the person-choose list, the highlight and the remembered selection snap back to the first row whenever that row is redrawn, for example after scrolling. A row the user clicked should stay selected and keep its highlight until another row is clicked.

Right now getView treats position 0 as selected every time it renders that row. It sets text_postition to 0, applies the 0x35D1D7 selected colour, and text probably gets reset to the first item too. The click handler does record text and text_postition for the clicked row, and it keeps lastview_bg and lastview_text pointing at that row's views. But nothing remembers the choice across renders, so once row 0 is rebuilt by view recycling or a notifyDataSetChanged, the selection quietly goes back to it. I'll add a chosen index to the adapter that starts at 0, compare position against it instead of against 0, and update it in the click handler.

I'm not reusing text_postition for this because getView overwrites it while rendering. A separate field keeps one clear source of truth. Recycled views are still an edge case. The lastview references may point at a view that now shows a different row, and the unselected branch should set 0xABABAB explicitly. A test should click a later row, scroll it away and back, and check it still shows as selected while row 0 does not.